ResetToggleAction, the action that only clears the filter dialog flag, is written against unreadable single-letter types (q_2, vy.a_2, jy.c0_2). It should be expressed with the standard Kotlin types (Lambda, Function0, Unit) so maintainers can read it and it matches the rest of the module.

Right now ResetToggleAction extends q_2, implements vy.a_2, and returns c0_2.a from invoke after calling resetToggles. The names carry no meaning, so a reader cannot tell that this is a zero-argument function returning Unit. The related no-op actions in the card package are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in the same pass. LogViewerView is also being moved to take Function0<Unit> for goBack and shareLogs, which is probably where this action is built. I'm doing the same here rather than leaving a local alias, because a mix of both naming schemes would only add confusion.

Behaviour must not change. invoke still calls resetToggles and returns the Unit singleton. The tag filters stay untouched, as the class comment says. The constructor and the viewModel field stay as they are. Other uses of q_2 and c0_2 across the project still need a look so that no stale imports remain. A test should check that invoke clears the dialog flag, leaves the tag filters unchanged, and returns Unit.INSTANCE.